The out-of-game view that parses animation strings from view properties does not build against the commons-lang, SLF4J and timing-framework APIs the project depends on. It calls string helpers, logger methods, an exception class and an animator builder by names those libraries do not offer, such as the one-letter methods on StringUtils and the logger. Several other views have the same problem. The view should use the libraries' real public API and keep its current behaviour: the same sequence parsing, the same pause, pulse and rotate animations, and the same failure on an unknown animation type. This lets the application compile and run again.

Today this view's constructor reads a comma-separated `sequence` property. It looks up each named animation in the view properties, passes it to `createAnimation` and collects the results with `ToastBuilder`. `createAnimation` splits the text on commas. It builds a plain timed `Animator` for "pause". For "pulse" and "rotate" it builds a REVERSE-repeating animator with an `AccelerationInterpolator(0.2, 0.2)` over the controls that `findControls` resolves. For anything else it throws. The logic is fine. The problem is the calls: `StringUtils.a`, `StringUtils.b`, `logger.a`, `org.apache.commons.lang.b_2` and an imported `AnimatorBuilder` are not part of the commons-lang, SLF4J and timing-framework APIs the build resolves. These names are unclear and the file cannot compile.

From how each call is used, I can map it to its real counterpart. `a(text, ',')` returns a `String[]` that is then indexed, so it is `StringUtils.split`. `b(x)` is applied to each token before parsing a number or a control name, so it is `StringUtils.trim`. `logger.a` takes a format string with `{}` placeholders and carries only diagnostic chatter, so it is `logger.debug`. The exception thrown for an unrecognised type gets the text and means "this kind is not supported", so it is commons-lang's `NotImplementedException`. The builder chain `setDuration`/`setInterpolator`/`setRepeatBehavior`/`setRepeatCount` belongs to the nested `Animator.Builder`. I will construct it that way and drop the separate `AnimatorBuilder` import. I will not rewrite the parser with `String.split` or regexes. That would change how empty tokens and whitespace are handled, and PixmapButtonUI would parse the same property format differently from this view.

A few edge cases follow from these choices. `StringUtils.split` with a char separator merges adjacent separators and drops empty tokens. A string like "pause,,500" therefore comes out as two tokens, not three, so `split[1]` is "500". Trailing commas in the sequence property are ignored as well. `StringUtils.trim` returns null for null. `findControls` then passes that on to `getControlGroup`, and I still need to check whether that accepts null. A missing field still ends in an `ArrayIndexOutOfBoundsException`, and a bad number in a `NumberFormatException`. Neither is caught here, and I am keeping that behaviour. The log lines use `split[4]` untrimmed, while the lookup trims it, which is harmless.

Because `createAnimation` is `protected final` and StoreView calls it for its store-sign animation, its signature must stay `Animator createAnimation(String)`. The other views need the same treatment: StoreView, PixmapButtonUI and InstructionsPopup use the same unclear helper, logger and builder names. Those files also have Guava imports under unclear package names. All of that probably has to be fixed at the same time for the module to build. I should also search for any other call that still uses the old names.

The sequence-building loop and the "pulse" and "rotate" branches keep their structure. Only the names they call change. The repeat count still comes from the fourth field, the REVERSE behaviour stays, and the interpolator constants are unchanged.

Tests should cover four things. A "pause, 250" spec should produce an animator whose duration is 250 ms. A "pulse" spec with padded fields should parse cleanly, target the named group or control, and have REVERSE repeat with the given count. An unknown kind should throw `NotImplementedException` with the spec text as its message. A `sequence` property with spaces around the names should resolve each one after trimming. A compile check across the UI module is also worthwhile, since other files must change in step.